The Validation helper class is cluttered with needless temporaries. Each validator stores its result in a local such as `matches` or `flag` and then returns it. The phone, mobile and password checks declare a `flag` set to false only to return it on the failing path. The String overload of `validName` spreads its pattern across several lines. I want these methods simplified so they read directly, with the same checks and the same results for every input. This is a readability cleanup only, and callers must see no change.

Right now `validEmail` trims the text and matches it against `Patterns.EMAIL_ADDRESS`. `validName` compiles `[a-zA-Z]+\.?` and matches the whole input. `validPhone` accepts lengths from 4 to 16 inclusive, `validMobile` accepts 10 to 16, and `validPassword` accepts 6 or more. There is an Editable overload and a String overload of each. Every one of them routes its result through a local variable that adds nothing. In the length checks, `flag` is always false when it is returned, so it is only a wordy spelling of `false`.

I'll return the matcher result directly in the email and name methods. In the length checks I'll drop `flag` and return `false` literally. I could fold each check into one expression that returns the length comparison itself. I'm keeping the existing if/return-true shape because it leaves the bounds visually unchanged and keeps the cleanup minimal. For `validName`, I keep `Pattern.compile` inline in both overloads. A shared precompiled constant would avoid recompiling on every call, but it is a larger change than this one needs. The regex text, the `.trim()` in the email checks, and the `<=`/`>=` bounds must stay character-for-character the same. `CheckEqual` stays as it is.

No callers need to change, since the signatures are untouched. A test should pin the boundaries for both overloads: phone lengths 3, 4, 16 and 17; mobile lengths 9, 10, 16 and 17; password lengths 5 and 6. It should check that names like "Abc", "Abc." and "Ab1" and a two-dot name behave as before. It should also check that an email with surrounding spaces still validates, because of the trim.